The MyDeals screen has lifecycle problems. The pull-to-refresh spinner shows the wrong colour. Pausing the screen can crash when the refresh widget was never set up, as in a fast-create start. Destroying the screen can leave a loading dialog open and keep a static reference to the destroyed activity. The screen should tear down cleanly and show the intended spinner colour.

In the swipe-refresh setup, `setColorSchemeColors` receives `R.color.gray_spinner`. That method expects resolved ARGB ints, so it reads the resource id as a colour value and the spinner gets a meaningless colour. `setColorSchemeResources` resolves the id for us, so I switch to it rather than resolving the colour by hand. The destroy path already checks `swipeToRefresh` for null, and its comment says a fastCreate start never runs setupSwipeRefresh. `onPause`, though, calls `hideRefreshing()` with no check, and that probably touches the null view. I guard it the same way the destroy path does.

In the destroy path I also dismiss `loadingDialog` when it is non-null and showing, which avoids a leaked-window error. I clear the static `here` only when it still points to this instance, so a newer instance that already took over is not wiped out. Tests should cover pause and destroy after a fastCreate start, destroy while the dialog is showing, and a stale instance being destroyed after a new one exists.